The view models type their subscription handles with an unclear short type name imported from a terse package. The handle in each observer callback should be declared with the standard RxJava disposable type so readers know what it is and how it gets disposed.

VMBookLibrary has two RxObserver callbacks, one for the advice-book list and one for the notice list. Each takes its handle as the type imported from the `i5` package and hands it to addDisposadle. That name says nothing about the object, which is the RxJava disposable for the subscription. The same import and the same signature appear across the sibling view models. PageLoader is similar: its preload handle and the observable types it uses have unreadable names too. So I'll change them together instead of leaving some classes on the old name.

For this file, only the import and the two onSubscribe parameter types change. The bodies still call addDisposadle(d). This only compiles if RxObserver's onSubscribe and addDisposadle in BaseViewModel accept the standard Disposable type, so I still need to check those. A build of every view model is the real test. Beyond that, a check should confirm that onSubscribe still registers the disposable, so that clearing the view model still disposes pending requests.